The playback list row holder is typed against a binding class with a numbered, meaningless name, `LiveListItemBinding3`. It gives no hint which layout it belongs to. The same numbered-binding pattern shows up elsewhere in the codebase. The playback item should use a binding class whose name says it is the live playback row. That makes the holder readable and keeps it from being confused with other live list item bindings.

`PlaybackViewHolder` currently stores a `LiveListItemBinding3` and takes one in its private constructor. In `create` it inflates `R.layout.live_mine_item_playback` through `DataBindingUtil.inflate`. The layout is the right one, but the binding type's name is unclear, and with a numeric suffix it is easy to grab the wrong sibling class. I'm replacing it with a `LivePlaybackItemBinding` class. It is an abstract `ViewDataBinding` that declares the playback row's views (cover, goods images, title, prices, `tvPlaybackTime`, `tvOperate`, and so on) plus `setModel(LiveListModel)` and `setPresenter(PlaybackItemListener)`, so the holder keeps calling the same setters. The layout resource stays as it is.

Only the import and the declared type change in this file: the field, the constructor parameter, and the local in `create`. What still needs a check is that the generated or concrete subclass for `live_mine_item_playback` actually extends the new type. Otherwise the inflate assignment fails at runtime. I also need to confirm that nothing else still imports `LiveListItemBinding3`. A test should inflate a playback item, confirm that the binding is a `LivePlaybackItemBinding`, and confirm that the model and presenter reach the views.